On the audio import screen, any picked file can be uploaded exactly as it is. Files that are too short or too long, or that hold no readable audio, go up anyway and fail or give poor songs later. Nothing on screen explains why. When a file is picked, its length should be checked: only audio of 6 to 60 seconds is accepted. Anything else is rejected right away with a clear message. Accepted files should be converted to AAC before upload, and the upload button should stay disabled until the converted file is ready.

Right now, picking a file in `AudioImportViewModel` only records `selectedUri`, pushes it to `uriLiveData`, and shows its name. `সচ` then hands that same content URI to `repository.ভথ` once nothing else is uploading. Nothing checks the file's length or whether it is audio at all. The server gets whatever the picker returned, in whatever format.

At selection time, I'll read the duration with a `MediaExtractor`. The helper walks the tracks and takes the first one with an `audio/` MIME type and a `KEY_DURATION`, converting microseconds to milliseconds. If there is no such track, or `setDataSource` throws an `IOException`, it returns -1. That gives two distinct failures. A negative duration means the content is unusable and shows `audio_file_illegal_content`. A duration below `TIMEOUT_SHORT_MS` or above `TIMEOUT_LONG_MS` shows `audio_duration_illegal_content`; the bounds themselves pass, since the comparisons are strict. In both cases I clear `selectedUri`, so the activity can tell whether to start a conversion. I also publish the value to `durationLiveData`. The viewmodel needs a `Context` for the extractor and for the strings, so I keep the injected one in a field instead of only its `ContentResolver`.

I'm not uploading the raw URI, because the upload should carry the AAC output from `AudioConverter`. The converter runs on its own thread and reports through `AudioImportActivityConversionCallback`. That callback posts the output path into `pathLiveData` on the UI thread. Selection therefore resets `pathLiveData` to null. `সচ` refuses to run without a path, and uploads `Uri.fromFile` of that path. The activity starts the conversion only when `selectedUri` survives the check. It enables the upload button from both `pathLiveData` and the uploading flag, instead of the uploading flag alone. If conversion fails, the callback shows `audio_file_illegal_format_content` and the path stays null, so nothing can be uploaded.

A test should pin down the following. A file just under the short bound, or just over the long bound, leaves `selectedUri` null and emits the duration message. A file with no audio track emits the illegal-content message and sets `durationLiveData` to -1. `সচ` does nothing while `pathLiveData` is null, even with a selection. Once a path is set, it passes a file URI for that path and the file name to `ভថ`. Reselecting a file clears the previous path.